The account-deletion test for users without an authenticator opens the safety settings screen directly. A real user never gets there that way. They reach it from the personal centre by tapping its safety-settings entry. The test should follow that real path, so that it also breaks if the entry point stops leading to the screen.

Today accountWithoutAuthenticatorDeletedWithTheMailedCode builds SafeSettingActivity on its own with buildActivity and then works on its rows. That proves the screen works once opened. It does not prove the user can reach it. I will start from MyMainActivity instead. I tap its view bound as "safeSetting" and take the activity it launches with next(centre). Everything after that, including finding RlsafeAccountCancel and the devices row three places before it, stays the same, only now it runs against the launched screen.

I use tap and not a bare performClick, the same way other screen tests such as SetScreensTest are moving to tap for their clicks. This probably makes taps go through the same input path as a real user, so a row that is hidden or can't be clicked will show up. The SafeSettingActivity import becomes unused and goes away. The test should pin down that tapping the centre's safety entry really opens the safety screen. After that, the deletion-with-mailed-code flow should behave as before. I still need to check that next returns the started activity already set up, so the one-second idle covers its loading.